When the scan in the tutorial finds more than one Lokly, the user gets a list and picks one, but the flow then stalls. A connection attempt may start, but the action button never changes and there is no way to reach the container configuration for the chosen lock. When only one lock is found, a Next step leads straight there. The several-found case should match that: picking a device connects to it and offers Next, and Next opens the configuration screen for the lock the user actually picked. The receiver should also keep compiling against the fragment, which is now a standard support Fragment.

BleStateReceiver drives the ScanFragment UI from BLE state broadcasts. In SCANNING, FOUND and NOT_FOUND it sets the state image through a helper with an unclear name, `a_2.a(fragment.d(), …)`, and in SEVERAL_FOUND it reads strings through `fragment.c()`. ScanFragment now extends `android.support.v4.app.Fragment` and uses `getActivity()`, `getResources()`, `setArguments` and `onCreateView`. So these calls need to become `ContextCompat.getDrawable(fragment.getActivity(), …)`, `fragment.getActivity()` and `fragment.getResources().getString(…)`. The image, text and button handling in those three states otherwise stays as it is.

The real gap is SEVERAL_FOUND. The dialog lists device names in the order of the manager's device list, so `which` indexes the same entry. The item handler only calls `fragment.bleManager.connect(devices.get(which))`. It doesn't dismiss the dialog, doesn't change the button, and installs no listener, so the user has nowhere to go. The manager calls also need checking against LoklyDeviceManager. I am switching to `getDevices()` for the list, `finalizeConnection()` on Cancel, and `setBluetoothDevice(...)` followed by `connectToDevice()` on selection. I still need to confirm those are the manager's current names and that `service` and `protocolCallback` are reachable from this package.

On selection I will dismiss the dialog, set the device, connect, switch `fragment.actionButton` to `ButtonState.NEXT`, and attach a click listener. The fragment already has `nextListener`, which is the obvious thing to reuse. But it sends `bleManager.getDevices().get(0)`, which is right for FOUND and wrong here: it would open the configuration for whichever device happens to be first, not the one chosen. So I will write the listener inline. It captures `devices` and `which` from the dialog and sends `devices.get(which)` in the "mDevice" extra, with "showContainerConfig" set to true, the same extras `nextListener` uses. The device is cast to Parcelable so the Parcelable overload of `putExtra` is chosen.

Before leaving the scan screen, the listener releases the manager's service when it is still set. It passes `protocolCallback` to `service.a(...)`, then calls `service.a()` and `service.b()` inside a try that ignores exceptions. The names of these methods make their exact role unclear, so I will check them. Either way the field is then set to null, so a second tap on Next skips the teardown and only starts the activity again. The caught exceptions keep a failing teardown from blocking navigation.

Edge cases to watch. `devices` is the list captured when the dialog was built. If the manager's list were replaced or cleared afterwards, `which` still refers to the captured list, which is what I want for choosing the device. Cancel still ends the manager's connection before `ScanFragment.removeFragment(fragment)` takes the fragment off screen. New imports are needed for Parcelable, View, ContextCompat, LoklyDeviceManager and act_2_Nav_Lokly, and the unused `a_2` import goes.

A test should show several devices, pick the second entry, then tap the button. It should assert that the button is in NEXT state and that the started intent targets act_2_Nav_Lokly, with "mDevice" equal to the second device and "showContainerConfig" true. It should also check that the service teardown runs once and the field ends up null, and that a second tap still launches without touching the service. Separately, Cancel should finalize the connection and remove the fragment, and the three image states should load their drawables through the activity context.